The Player property accessors all carry an unexplained "2" suffix: putString2, putBoolean2, getInt2, getSerializable2 and the rest. That makes the API awkward to read and inconsistent with the Bundle methods they wrap. Rename them to the plain names (getString, putString, putBoolean, getInt, putInt, getFloat, putFloat, getSerializable, putSerializable). Every caller, including the record, stop-record and snapshot commands, must keep storing the same keys and values.

RecordCommand writes player properties through the suffixed accessors. After a successful snapPic it stores the snapshot url under PROPERTY_PLAYER_SNAP_IMAGE_PATH. Once recording counts as started, meaning startRecord returned 0 or isRecording is true, it sets PLAYER_RECORD to true and PLAYER_RECORD_PATH to the record name. The "2" suffix carries no meaning that I can tell; the PlayerImpl methods simply forward to the Bundle methods of the same base name. So the rename is mechanical. I rename on the Player interface itself rather than adding unsuffixed aliases beside the old methods, because keeping both sets would leave two ways to do the same thing.

Renaming the interface breaks every caller until it is updated. That means PlayerImpl (including its constructor default for EPTZ_IS_SUPPORTED and the PLAY_STATE writes), StopRecordCommand, SnapPicCommand, LCVideoView, and probably other commands that I still need to search for. In this file, only the call names change. The keys, the conditions, the failure dispatch of PLAYER_RECORD_FAILED, and the unconditional state event all stay as they are. A compile of the whole project is the main check. A test should confirm that after a successful record, getSerializable, getString and the boolean read return what was written under the same keys.